Several view lookups across the app, including the `MyViewHolder` constructor in `AgendaNewAdapter`, cast the result of `findViewById` to `View`. That type is already `View`, so the cast does nothing. It adds noise and sets off redundant-cast warnings in lint and the IDE. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In the `MyViewHolder` constructor, four fields are assigned with an explicit `(View)` cast on `view.findViewById(...)`: `stLayout`, `listrow`, `agendalay` and `dividerView`. The lookups are for `starttime_layout`, `listrow`, `rowlay` and `dividerView`. `findViewById` returns at least a `View`, and with the newer generic signature it returns the inferred type. Either way, casting to `View` only adds clutter and draws redundant-cast warnings. The other casts, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(Button)`, do narrow the type. They may become unnecessary under the generic signature, but I leave them alone here and keep to the `(View)` casts.

Dropping these casts changes nothing the compiler produces in any meaningful way. The null behaviour is the same, and any `ClassCastException` risk is untouched, since casting to `View` could never fail. The same pattern appears elsewhere: `exportdivider` in `BusinesscardActivity`, the `actionslayout` lookup in `Survey`, and the inline cast before `setOnClickListener` in `AbstractDetails`. I clean those up together and grep the project for any remaining `(View) findViewById` or `(View)view.findViewById` forms. No new test is needed. A successful build and a quick check that the agenda rows still inflate and bind are enough.